On the flow analysis screen, when a pull-to-refresh request fails, the refresh indicator never stops. This happens when the response cannot be parsed, when the result code is not success, or when handling throws. The list can also get an extra empty placeholder row when the fragment's view is recreated. A failed refresh should end the refresh animation, and the list should keep exactly one placeholder entry.

Right now the response handler calls loadingView.showFail() and returns on a null jsonResult or a non-"1" result code, and the catch block does the same. None of these paths tells refreshLayout that the refresh is over, so the pull-to-refresh spinner stays up after a failure. I want refreshLayout.refreshComplete() called next to each showFail(). In the catch block it should come before the first-query filter visibility logic, so that logic stays as it is. I could wrap everything in a finally block instead. But the success path probably already finishes the refresh somewhere in the part I'm not changing, and I'd need to check that first, so the smallest change is to call it explicitly at each early exit.

Separately, the view setup always adds a fresh FlowAnalysisDataBody to dataList. dataList is a field, so it probably survives view recreation, for example when coming back from the back stack. Each time the view is rebuilt, another placeholder gets added before the adapter is created. Adding it only when dataList is empty fixes that.

Tests should check three things. Each failure branch (null result, wrong code, exception) ends the refresh. Recreating the view leaves a single initial item. The hidden-filter behaviour on the first query is unchanged.